The unblock request in the blacklist view model calls its last argument a position, and its comment says a position is posted back. The blacklist screen actually treats that value as a request id that points to a pending unblock. The naming should say what the value is, so nobody passes an adapter index.

Right now requestBlackTA(personId, block, position) sends the PUT and, on success, posts the third argument to blockLiveData. On failure it only shows a tip. The observer in BlacklistActivity does not use that value as a row index. It calls pendingUnblocks.remove with it to get a personId, then finds the row with indexOfFirst on uid and removes it only if the index is at least 0. So the value is really a key for a pending request, and calling it "position" invites someone to pass an adapter index. An index goes stale when rows shift and would never match a pending entry.

I'll rename the parameter to requestId and reword the comment. In the observer, I'll rename the lambda variable it1 to requestId too. Nothing changes at runtime: the same Int is posted and the failure path stays the same. Callers use the argument by position, so they still compile, though any call site that names the argument would need a look. A test should check that a successful unblock posts exactly the id it was given, and that a failure posts nothing.